On the counselor agreement pages, the agree checkbox shows the opposite of its real state. After the first tap the icon still looks unchecked, yet agreement counts as given. The icon must always match the agreement state. Both pages also need to work with the base activity, which now builds a presenter from the page.

In the agreeLayout click listener, the code picks the checkIcon background from agreeChecked before flipping the flag. It then passes the flipped value to updateAgreeState. The icon is therefore always one tap behind what updateAgreeState receives. The first tap turns agreement on but sets img_uncheck. I flip agreeChecked first and then pick the drawable, so the icon and updateAgreeState read the same value. I could instead swap the two drawables in the branches. That would leave a check that reads backwards, so I prefer the straightforward order. The initial icon should still match the false default; that needs a look in the layout.

AppBaseActivity now works with a presenter and model rather than a view model and UI state. The overrides become getPresenterClass and getModelClass, with the same classes returned. CounselorSigningViewModel takes a CounselorSigningUiState in its constructor, so the activity has to implement that interface. The base probably builds the presenter with the page itself. CounselorRulesActivity has the identical bug and needs the identical changes. A test should tap once and expect img_checked with updateAgreeState(true), then tap again and expect img_uncheck with false.